Application startup today sets up the kernel, the API client, the router and image loading, and nothing more. Performance monitoring, the push message client, foreground tracking and the app's managers are never started, so anything that depends on them breaks or stays silent after launch. Image loading also needs a native library that cannot be loaded when the app runs on the JVM host under Robolectric. Startup should bring all of these up in one place, on a real device and on the host alike.

Right now onCreate ends with Kernel.init, ApiClientInitializer.initialize, Router.lazyInit and a bare Fresco.initialize(this). Because nothing else starts, the APM manager, the push client, foreground tracking and the managers are never initialized. The default Fresco setup keeps image bytes in native memory, and that needs the imagepipeline native library, which cannot load on the JVM. I pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so the bytes live on the Java heap. I choose this over skipping Fresco on the host because one setup then serves both the device and the JVM.

For APM I build an AppConfig. The appKey and IV come from system properties with defaults, so a run can change them without touching the code. The user id and device id are supplied lazily through UserManager::getUid and UserManager::getDeviceId, because the user may not be logged in yet when the app starts. The debug flag comes from isDebug(). After that I register the foreground monitor, start MmsClient with an MqttConfig, and call ManagerInitializer.initialize() last, since the managers probably rely on the clients above. The order and the FileProvider authority still need checking against the manifest.

Because APM now starts with the app, its service address is fixed when the app boots. The test server therefore has to know its port before Robolectric starts the app. Its runner picks a free port and writes it to a property, and start() then binds to that same port. The app's own startup requests carry a different appKey, so the server must not record them as requests the test received. A test should confirm that the app boots on the host without the native image library, and that only requests using the test key or no key are recorded.